When track info can't be fetched and the fallback dialog opens with only the title and description, it is prepared before its fields are filled. It can show stale or empty values. The fallback path should produce the same dialog state as the normal TrackInfoCallbackImpl path.

In EmptyTrackInfoRunnable, run removes dialog 3 and dismisses the progress indicator. It then calls prepareTrackInfoDialog before assigning trackTitle, trackDescription and the cleared fields, calling updateTrackInfoText and setting trackInfoAvailable. The existing comment admits this is the reverse of TrackInfoCallbackImpl. So whatever prepareTrackInfoDialog reads, probably the owner's fields or the availability flag, still holds the previous track's data or the unset state when the dialog is built. The fix is to move the prepare call after the fields and trackInfoAvailable are set, just before showDialog(2). That matches the callback path's order. Moving the callback path instead would be wrong, since its order is the one that works.

The comment should now say the two paths agree. The same mis-ordering exists in the other fallback runnable that uses infoTitle and trackInfoReady, and it needs the same reordering. A test should open the fallback dialog right after a different track's info was shown. It should check that the prepared dialog reflects the new title, description and cleared fields, and that it sees the flag as set.